The app can log users in with a phone and an SMS code. It has no way to log in through a third-party account, identified by an open id, that is tied to a phone. It also cannot bind a phone to a user who is already logged in. Users need both flows, and the client needs to know the server endpoints that handle them.

The constants interface holding the cloud PC app paths already lists MACHINE_LIST_PATH, LOGIN_PHONE_PATH, LOGIN_FAST_PATH, USER_INFO_PATH and the rest. It has nothing for open-id login or phone binding. The request manager is about to gain loginWithOpenId, bindPhoneAndLogin and bindPhone, and those calls need a path each. They read their paths through ApiPaths, which probably mirrors or aliases these constants. I will check that link so the new names resolve.

I am adding three path strings next to the login paths: login_open_id, bind_phone_login and bind_phone. They keep the same "/api/v1/cloud_pc/app/" prefix as their neighbours. Putting them here, rather than writing the strings inline in the request code, keeps every endpoint in one place. The exact strings must match what the server exposes, so a test, or at least a manual call, should confirm that each request reaches its endpoint. It should also confirm the documented codes: 101 asks for an SMS code, and -2 means the phone is already bound.